The Buddy model's member names are inconsistent. Some code uses nickName, some userID, and other fields use other casing. The wanted outcome is one consistent naming scheme on Buddy and GroupMember, with every caller updated, including the spots in this dispatcher that mask a member's name as "invisible".

In this dispatcher, when the current user may not see a member, the code builds or fetches a Buddy and overwrites its nickName with the message_sender_invisible string. It then hands buddyToMap(buddy) back through methodResultAdapter. The first case applies when the three visibility flags are all false. The other case is the structure-limit branch, which uses a fresh Buddy(string3). Once the field becomes nickname, these two assignments stop compiling, so both have to follow the rename. The logic around them stays as it is.

The rename reaches well beyond this file. Other callers need nickname, userId, getDisplayName(), isVisibleTo and isNoticeMan, and GroupMember.uid becomes userId. A plain rename is the better choice than keeping old aliases, because aliases would keep two names alive. buddyToMap probably builds its keys from the field, so I still need to check that the key names sent to Flutter don't change. A test should pin down that an invisible member still serializes with the invisible label as its nickname.